`ConfigBuilder.build()` currently returns an event of the unclear type `h_2`, with its payload typed as `m_2`, both from the `q4` package. Code that works with the Android datatransport runtime expects a `com.google.android.datatransport.runtime.EventInternal` carrying an `EncodedPayload`, so what this builder produces cannot be handed on to it. `build()` should return a real `EventInternal` with every field and all autoMetadata entries carried over. The existing "Missing required properties:" error should keep exactly the same text and field order, so callers and tests that match on that message keep working.

Right now `build()` checks five required slots and collects the name of each missing one into a string. The component is `transportName`, `requestInfo` is `encodedPayload`, `appContext` is `eventMillis`, `slotInfo` is `uptimeMillis` and `formatInfo` is `autoMetadata`. The first check starts the string and the rest append to it, some through `concat` and some through `StringFormatter.append`. If nothing is missing, it passes all ten untyped fields positionally to the `h_2` constructor. If something is missing, it throws `IllegalStateException` with "Missing required properties:" followed by the list. The problem is only the output type: `h_2` and `m_2` are not the runtime's event and payload types.

I'll change the return type to `EventInternal` and cast `requestInfo` to `EncodedPayload`. `EventInternal` is built through its `builder()`, not a ten-argument constructor, so each slot maps to a named setter. `adConfig` becomes the code, `loaderInfo` the product id, `paramsInfo` the pseudonymous id, and `adSettings` and `signalsInfo` the clear and encrypted experiment ids. The metadata map has no bulk setter here, so I'll loop over the `HashMap` entries and call `addMetadata` for each. While I'm in this method I'll use `string.concat` for every append. That keeps the behaviour and drops the helper dependency.

There are some edge cases. `adConfig`, `loaderInfo`, `paramsInfo`, `adSettings` and `signalsInfo` may still be null, so I need to confirm that the `EventInternal` builder accepts null for those setters. The metadata cast to `HashMap<String, String>` is unchecked, so non-String values would fail only during iteration. Whether `addMetadata` tolerates null values also still needs a look. Callers that consumed `h_2` probably have to change alongside this.

Tests should pin down two things. First, the exact error text, for example " transportName eventMillis" appended when the component and eventMillis are missing. Second, a fully populated build whose getters and metadata map match the inputs.